The company list adapter loads each company logo through an image-loading call chain that nobody can read: an unclear class with calls like `b`, `a` and `a()`. You cannot tell from the code what it loads, how it scales, or which placeholder it shows. I want the logo loading in this adapter, and in the other adapters that use the same chain, to use the image library's normal, readable calls. What the user sees must stay the same: the same image, the same crop, and the same placeholder colour cycling by row.

In `CompanyAdapter`, the binding code builds a URL with `DialogUtils.getImageUrl(companies.get(position).dealerresid, 0)`. It passes that URL through `g_2.b(context).a(...)`, then a bare `.a()`, then `.a(R.color.random_N)`, and finally `.a(holder.mIvLogo)`. The surrounding comment describes the pattern: `position % 4` picks one of four placeholder colours, so rows 0, 4 and 8 get random_1, and so on. Since position is never negative, exactly one branch runs. The problem is readability. Every step after `b` is named `a`, so the only way to tell a scale option from a placeholder from a target is by argument type and order.

I read the chain as with-context, load, centerCrop, placeholder, into, and I'm rewriting it with exactly those calls on `Glide`. The other adapters use the same chain. `ClubInforDetailAdapter` uses the same four-way colour switch, and `MyEmoticonAdapter` adds an `.h()` step that maps to `asGif`. I'm converting them all together so the old `g_2` import can go everywhere at once. I'm keeping the four-branch structure rather than collapsing it into a colour lookup. That keeps the rewrite a pure translation with no change in behaviour. The build setup still needs a check that `com.bumptech.glide` is actually available as a dependency.

A test should pin down a few things. Each position mod 4 should still map to random_1 through random_4. The logo should still be centre-cropped. The URL should still come from `dealerresid` with size 0.